The crosstab total code reads a cell's height from a field named `$jD` on `CrosstabCellInfo`. The name says nothing about what it holds, so the row-max logic and its doc comment are hard to follow. The field should have a clear, descriptive name, and the logic should stay exactly as it is.

In `rowMaxInfo`, the loop walks every column of the row. It asks each `JetRptCrosstabCell` for its `CrosstabCellInfo` and keeps the one whose `$jD` is strictly greater than the running `max`, which starts at 0. The Javadoc also refers to `$jD`. That field is really the cell's maximum height, so I'm renaming it `maxHeight` on `CrosstabCellInfo` and updating the comparison, the assignment and the comment here. The behaviour must not move: the strict `<` still means the first cell wins on a tie, and cells whose value is 0 or less are still never picked, so null can still come back.

This is a field rename, not a local alias. Every other reader and writer of `$jD` across the project has to be updated at the same time, and that still needs a full search, including any reflective or serialized uses. There's no behaviour to test beyond what exists already. A check that `rowMaxInfo` returns the same cell for ties, for all-zero rows (null) and for a single clear maximum would confirm the rename is faithful.